Several of our list adapters, view models and the compatibility repository now expose values such as the template block, the holder factories, the product list, the lifecycle owner and the category key as plain Kotlin properties. Code that still calls the old setter-style methods no longer matches these classes, so the grid template bindings, fragments and view models need to assign the properties directly. Nothing visible should change. Every binding must still apply its template block before it submits its list, whether the adapter is new or reused, so recycled carousels keep showing the right block.

In this binding object, each carousel binding adapter (color carousel with plain images, products carousel, silhouettes, products carousel with plain images, simple products, mini grid, look slider) works the same way. If the view has no adapter yet, it creates one and attaches it. It then calls setTemplateBlock(productBlockVO) through a safe call and only after that submits the list. The comment near the top says this happens on every binding, so a recycled view always reflects its current block. The product grid binding is a little different: when it reuses an existing productGridAdapter, the else branch calls setHoldersFactory and setSimpleHoldersFactory with the same holdersFactory, and then it submits the products.

The need comes from the classes being called. templateBlock, holdersFactory and simpleHoldersFactory are probably now mutable properties on the adapters. An explicit set function next to such a property would probably clash with the setter the compiler generates, so those methods are gone and these call sites have to assign the property. I could keep thin wrapper methods under different names so callers stay untouched, but that just duplicates the property and hides the idiomatic form. So I am turning each call into a property assignment.

The safe calls need care. Writing productGridTemplatesProductsCarouselAdapter?.templateBlock = productBlockVO skips the assignment when the adapter is null, which is what the old ?.setTemplateBlock(...) did, so a missing adapter still does nothing and does not throw. I am not reordering anything. The template block is still set before submitList in every binding, so items bound from the new list read the current block. The simple products slicing and the look slider's orEmpty handling come after the assignment and keep their existing logic. The grid's else branch still runs only when the adapter is reused, and it still sets both factories from the same holdersFactory.

Other places change for the same reason. ProductOldCompatibilityRepository now takes an assignment to productList in both the templates view model and the search view model. The comment there still holds: the list is stored even when computeClickedProduct later returns null, and it is stored before navigation. In both fragments, the view model setup now assigns lifecycleOwner, categoryKey, currentCategoryLevel and, in the templates fragment, testABCategoryName. setFilterTypesWithSubFilters and setGridConfiguration stay method calls, so those are probably still real functions, and I should check that before touching them. In the templates fragment, the data binding's lifecycle owner moves to an explicit setLifecycleOwner call. My guess is that this keeps it clearly separate from the view model's new lifecycleOwner property, since nearby code now assigns a property with the same name. For the binding, the two forms should do the same thing.

I also need to search the rest of the project for any remaining set-style calls on these members. The compiler will report them, but grid and search screens may have more callers than the ones I have touched so far.

Tests should cover behavior, not syntax. A binding test should confirm that the template block is applied both when the adapter is created and when an existing one is reused with a different block. For the product grid, reusing the adapter should replace both holder factories. Calling a binding when the adapter is null should not crash. The repository test should check that the product list is stored before computeClickedProduct runs, even when that call returns null.